The expert profile and master card screens still drive the shared design-system views (section titles, buttons, text inputs) through Java-style setters. Those views now expose Kotlin properties, so these call sites should use them, keeping titles, button labels, placeholders and detail-click actions working exactly as before.

In this language section, setupViews sets the section title with setTitle, the remote-config block labels btnEmpty with setText(button.title), and bind attaches the detail action with setOnClickDetailListener and a lambda that opens the language list for the bound profile. The shared components probably now declare title, text and onClickDetailListener as Kotlin properties, so the cleanest fix is to assign them directly. Calling the generated setters or adding compatibility setters would keep the old style alive. I still need to check that button.title has the type the text property expects.

The binding comment says each bind replaces the listener so it opens the most recent profile. Assigning the property keeps that, since each assignment overwrites the last. The sibling profile sections, the introduction fragment, the attachment editor (where dialog callbacks also become non-null), and MasterCardDataFragment need the same treatment. A test should pin that rebinding opens the latest profile and that the remote-config label and title text still appear.